Every screen guards its buttons with a Boolean flag reached through getBlo() and setBlo(). That name says nothing, and the field behind it is named blocked, clickable or enabled depending on the screen. The name blocked is the worst of them, because the flag is true when taps are accepted, so it reads as the opposite of what it does. Maintainers have to reread each listener to work out what the flag means. The flag should have one name on every screen that says what true means, so the one-shot tap guard can be read at a glance. Behaviour must not change.

In Rezult the field is private Boolean blocked, reached through getBlo() and setBlo(). The constructor sets it to true before any listener is attached. The pereigr, newgame and mainm listeners each check it, clear it, run Move() and GoBack(), and then schedule the screen switch. The sound toggle only checks the flag and never clears it. The same pattern appears in Ruls, Seting, NameScr, Privacy and MainM. There the field is variously called blocked, clickable or enabled, and in MainM it is already touchEnabled behind getBlo(). So the problem is naming, not logic. A true value that means "taps accepted" on a field called blocked misleads anyone who reads it.

I'll rename the field to touchEnabled and the accessors to getTouchEnabled() and setTouchEnabled() in every screen, and update the comments that mention the old name. In Rezult that includes the note that touchEnabled stays false when the regime is outside 1 to 3. I considered flipping the meaning so that a field named blocked would be true when blocked. That would mean inverting every check in every listener and every initial assignment, and getting one of them wrong would silently break navigation. A pure rename keeps each condition exactly as it is.

The type stays a boxed Boolean, and that matters. The listeners unbox it directly, or compare it with == true in NameScr, so it must never be null. Every constructor still sets it before listeners are attached, and I keep that ordering and the comments that warn about it. The one-shot semantics do not change. Nothing sets the flag back to true on these screens, except possibly Privacy, whose comment says the lock is released before the browser opens. That path still needs a look to confirm the rename covers it. Since getBlo and setBlo are public, I also need to search the whole project for outside callers, such as the game class or the hud, and rename them at the same time, or the build breaks.

This is a rename, so a test should confirm that behaviour is identical. On each screen a fresh instance should report getTouchEnabled() as true. A first tap on a navigation button should set it false, and a second tap should then do nothing. On Rezult and NameScr, the sound toggle should keep working until navigation starts and stop afterwards. A clean compile with no remaining getBlo references is the main check.